Several Volley response listeners use vague local names that say nothing about their contents, such as `obj`, `string`, `crdc` and `k`. That makes the blood-donor add flow, the referrals display and the professionals list hard to read and maintain. Rename these locals to say what they hold, with no change at all in behaviour.

In BloodAddResponseListener, `onResponse` takes an `Object obj` and casts it to the String `body`. It parses that into a JSONObject and pulls the "message" field into a local called `string`. The same variable is compared against "Success", and on failure it is passed to `Snackbar.make` as the text. The name hides that one value drives both the branch and the user-facing text. I'll rename the parameter to `response` and the local to `message`. This stays a pure rename: the cast, the dismiss of `progressDialog`, the JSON keys and the handler delays all stay as they are.

The same cleanup applies in the related listeners. In ProfileReferralsResponseListener, `string` becomes `referrals`. In ProfessionalsListener, `crdc` becomes `distanceFormat` and `k` becomes `distanceText`. The risk is a missed use of an old name, which the compiler would catch. I also need to avoid shadowing anything else already called `message`. No new test is needed beyond confirming that a "Success" reply and an error reply still behave as before.